Composable bodies across the UI code obtain the concrete composer with raw casts and create layout nodes through the unclearly named `LayoutNode.p0`. This is repeated in many files, is hard to read, and ties call sites to internals. Composer access and node construction should go through one clear, shared form everywhere.

In this overlay's invoke, the code casts the incoming `Composer` straight to `ComposerImpl` in two places. The first is the `f(boxScope)` probe that runs when `(changed & 6) == 0`. The second is the local `composerImpl` used for the `U(forced, shouldCompose)` skip check. When `composerImpl.S` is true, it builds the node with `composerImpl.k(LayoutNode.p0)`; otherwise it calls `r0()`. The same cast-and-factory pattern recurs in many other composables, and some of them cast to `fm3` instead. The cause is the lack of one agreed entry point. Every site hand-rolls the cast and reaches into an opaque static for the node factory.

I'll swap each cast for `ComposerImpl.of(composer)` and each `LayoutNode.p0` for `ComposeUiNode.Constructor`, applying this in every file that follows the pattern. I'm not replacing the cast with a local helper, since that would just duplicate the helper again per file. Behaviour has to stay identical. `of` should probably still fail on a non-`ComposerImpl` composer, and the constructor has to be the same factory. A test should check that the skip masks (19 against 18) and the insert branch behave exactly as before.